The floating control panel in the screen capture service has callback and accessor names that don't match what the buttons do. The settings button fires onCameraToggled. The share button fires onMuteToggled. The exit button fires onRecordingToggled, and its helper is onCameraToggledInternal. The accessor that returns the floating button is called getCaptureSettings. Anyone reading or wiring up the panel is misled about which button does what. The handlers should be named after the actions they perform: settings, share, exit and exit confirmation. The accessor should be named after the floating button. Behaviour must stay the same.

Today the service implements a listener interface whose callbacks have camera, mute and recording names, but their bodies do other things. onCameraToggled launches the settings activity through ActivityLauncher.startSettingsWithReceiver. onMuteToggled builds a share URL, for example a YouTube watch link when settings.isGoogle() is true. onRecordingToggled(serviceWillBeDismissed) is the exit path. It routes to onCameraToggledInternal in record mode or for Google and Facebook broadcasts, and otherwise stops the broadcast and streaming directly. getCaptureSettings returns captureController.getFloatingButton(), which is a FloatingWindow and not settings. The mismatch probably comes from the listener interface being reused from a camera-style control set. Every call site reads wrong as a result.

The fix is a pure rename: onSettingsClicked, onShareClicked, onExitClicked, confirmExit and getFloatingButton. I considered adding new methods and keeping the old ones as delegates. That would leave the misleading names in the listener interface, and the interface must stay consistent with its implementers. A clean rename is better. The private helper becomes confirmExit because it decides whether to show a confirmation. In record mode with Flags.secondFlag set, for instance, it opens the blank activity with a receiver.

Inside this file, the ACTION_EXIT branch of the intent handling calls the exit handler in two places, when liveOutput is running and when Flags.secondFlag is set. Both calls need the new name. The onStarted path passes the floating button to streamer.startWithWindow and must use the renamed accessor. The @Override methods mean the listener interface has to be renamed too. So does whatever floating-window or controller class invokes these callbacks. Without those changes the @Override annotations will fail to compile, which is useful as a check. Any other callers of getCaptureSettings elsewhere in the project still need a look. I should also check for reflective or XML references, though those are probably unlikely for these names.

No logic changes. The serviceWillBeDismissed flag is passed through exactly as before, and the log lines still use Logger.getMethodName2(), so logged method names will change to the new ones. A test should pin down that pressing settings still launches settings and share still builds the right URL for Google. It should also show that ACTION_EXIT still calls the exit handler with true while output is running or Flags.secondFlag is set, and otherwise terminates.